The favorites side menu calls activity methods under misleading names. The back item uses a nonstandard back helper, and the downloads item calls a "log event" method that really clears the download badge. Both should match what actually happens, as in the other screens' listeners.

Today the listener's action 0 calls favoriteActivity.dispatchBackPressed(). Action 1 clears the new-download flag with AppConfig.setEnabled(false), passes SlidMenu_FavoriteActivity.BADGE_TAG to logEvent, and then opens DownloadActivity. Handing a badge tag to a method named logEvent hides what it does: the call is about the badge, not logging. The back helper is likewise just the activity's back handling. I am aligning this listener with the other click listeners, which are moving from dispatchBackPressed to onBackPressed, so every screen goes back the same way.

I will call onBackPressed directly and call hideBadge with the same tag. I will not add a wrapper or keep the old names as aliases, because that would keep two names for one behaviour. The call order in action 1 stays the same: clear the flag, then the badge call, then start DownloadActivity. The nearby comment still says "logged", so it needs a look. A test should check that action 0 triggers back navigation and that action 1 clears the flag, hides the badge and then opens DownloadActivity.